Two things go wrong when an employer posts or edits a job. Editing a job is sometimes refused with "您的刷新次数不足" even though refreshes remain, or allowed when they should not be. The edit check should follow the refresh quota, not the posting quota. Also, picking a work address loses the district: it is always saved as "0", the submitted area text is a string of ids instead of the place name the row shows, and reopening the job shows only province and city. The saved address should match what the user picked and saw.

In the submit handler the edit branch compares VipStore.getAddJob() with VipStore.getRefreshTotal(). getAddJob() counts posted jobs and belongs with getTotalJob() in the new-job branch, so the edit gate mixes two counters. The edit branch should compare the refresh usage counter, getRefreshCount(), with getRefreshTotal(). The getLastRefresh() > 0 condition, the Snackbar and the new-job branch stay as they are. I'm only pairing the right counter with its total, and I'll fix the comment above it to say the same thing.

The area picker listener has three problems. It hard-codes job_city_district to "0". It builds jobAreaText by joining getProvinceid(), getCityid() and getDistrictid() with spaces, while the row shows area.getContent(). And it takes the province and city ids from getPid() and getCode(). After such a save, initFormData treats getDistrict() > 0 as false and rebuilds the text from only two parts. I'll submit the same text the row shows, take the province and city ids from getProvinceid() and getCityid(), and take the district from the picked area. The district seems to be exposed as getSortOrder(); that name is unclear for a district id, so I still need to confirm in the area model that it holds the district code and is 0 for a city without districts. The ids are parsed as integers after a successful save, so each of these getters must return something numeric. getProvinceid() and getCityid() were once used in the text, so I'll check their types and values.

Edge cases: a city with no districts should still save district 0 and show two parts on reload. A normal pick should now store a positive district, so initFormData will rebuild the three-part text. Tests should cover these cases. An edit is allowed only while the refresh count is below the refresh total, and the job count no longer affects it. Picking a district saves the matching province, city and district ids, submits the row's text, and both survive a save and reload.